The live chat list providers no longer compile against the list library. ItemProvider and LzItemProvider are now generic, and convert and create expect DevViewHolder type arguments rather than raw or mismatched holder types. The image provider needs to match these signatures, the same way the other chat providers must, so the chat list builds and binds as it did before.

Right now LiveChatListImageProvider extends the raw ItemProvider. Its convert takes a plain DevViewHolder and its create returns BaseViewHolder. ItemProvider now takes type arguments, so none of these override the base methods any more. I'll declare the provider as ItemProvider<ItemBean, DevViewHolder<*>> and use DevViewHolder<*> in convert. create returns DevViewHolder<*>, which still covers the holder built by createViewHolder. I use the star projection rather than DevViewHolder<ItemBean>. convert only casts the holder to LiveBaseChatListViewHolder, so it has no need for a concrete item type. Using the star projection everywhere also keeps this provider in step with the text, emotion, say-hi and game-guide providers.

Runtime behaviour stays as it is. Both casts in convert still throw if a foreign holder or a non-LiveComment item arrives, and isInstance remains what guarantees the item. A test should check that create hands back a LiveBaseChatListViewHolder and that convert binds an image LiveComment through it without a cast failure.